When one payment request fails during payment sync, the service shows the "payment sync completed" notification and asks itself to stop right then, even though the remaining requests are still being sent. Each further failure repeats this. The user is told sync finished when it did not, and the service is stopped while work is still running. The sync work also keeps running after the service is destroyed. A failed request should not be reported as a completed sync. The service should stop once, after every request has been tried, and its background work should end when the service is destroyed.

In `syncPayment` the code launches on a fresh `CoroutineScope(Dispatchers.IO)`, loads the stored requests and walks them with `forEach`. The try/catch sits inside the loop, so a failure does not end it. But the catch, after `e.printStackTrace()`, sets the builder text to `payment_sync_completed_text`, posts `NOTIFICATION_PAYMENT_SYNC_COMPLETED` and calls `stopSelf()`. So one bad request both misreports the result and stops the service mid-run, and several failures each post the same "completed" notification again. `syncVehicle` uses the same unowned scope. Nothing holds those jobs, so they are never cancelled when the service goes away.

I'll reduce the catch to logging and decide about stopping after the loop. `index` is only raised for accepted requests, and that path probably handles completion and stopping itself once `index` reaches `paymentRequests.size`; I still need to confirm that. After the loop, if `index != paymentRequests.size`, some request was not accepted and nothing else will stop the service, so I call `stopSelf()` there. When every request succeeds the counts match, so the existing success path is the only one that stops. With no stored requests both are 0 and the check does not fire; the earlier empty-list branch still handles that case. I'm not adding a separate failure notification.

For lifetime, I'll give the service its own `serviceScope` built from `SupervisorJob() + Dispatchers.IO`. Both sync functions will launch in it. `onDestroy` cancels it before calling `super.onDestroy()`. The supervisor job keeps a failure in the vehicle job from cancelling the payment job. A test should check that one failing request among several leads to no "completed" notification, a single stop after the loop, and the remaining requests still being sent. It should also check that destroying the service cancels work still in progress.